The enquiry-message list in MobileEnquiryMessageFragment builds its request from an ApiUrls constant whose name doesn't match the server endpoint it calls. Several other screens have the same mismatch. The URL constants should be named after their endpoints, so callers are easy to trace and no request changes by accident.

Right now loadMessages builds its URL from ApiUrls.mobileEnquiryListUrl. It appends pageIndex, UserKey and UserCustomerId with '&', and hands the result to HttpRequestManager with a LeaveMessageCallback. The name describes the screen, not the endpoint. The other fragments and activities follow the same pattern (mobileStatisticsUrl, WEB_MESSAGE_LIST_URL, collectionUrl and so on), and their names have drifted away from what the server calls each action. I'm moving all of them to endpoint-based names, with messageShopOfferUrl here. Keeping the old name as an alias would just leave two names for the same thing.

The main risk is changing the request by mistake. The comment says the base value must already end with a query so the leading '&' fits. I need to confirm that the value behind the new name keeps that query string, and probably check each renamed constant the same way. Any remaining references to the old names across the project still need a look. A test should pin down that the built URL, including page index and user parameters, is the same as before.